The Robolectric host can list the texts a screen shows, but it cannot act on them. Tests of the launcher screen, and the Start runner, need to tap a visible text, such as a list item or a label, and then check which screen it opened.

Host today walks a view tree and collects visible texts. It skips views that are not VISIBLE, and it reaches into list adapters so that item texts show up. There is no matching way to trigger the thing that shows a given text. The new SCREEN3 tests tap list items and "#Genre" chips and then check the started intent, and Start gains a -Dtap option. Both need one call that takes a root view and a string and reports whether the tap happened.

I'll mirror the walk the collector already does. Views that are not VISIBLE get skipped. For an AdapterView with an adapter, I build each item view and test whether its texts contain the target. On a match I call performItemClick with position and id both set to i and a null view, because the item views are built off-screen. A TextView counts only when its whole text equals the target, and then it calls performClick. The first match wins, in depth order. It returns false when nothing matches, so the test helper can assert on that result. Tests should pin down that tapping an item opens the episode screen with that item's link, and that tapping a chip opens the genre screen.